The listener that reacts to player events keeps its owning PlayerActivity in a field called `player`. That is confusing, because the activity has its own `player` field, so code ends up reading `player.player`. Please rename the listener's reference so the name says it is the activity. The goal is clarity only, and playback behaviour must not change.

Right now PlayerEventListener stores the PlayerActivity it was constructed with in a public final field named `player`. Each callback starts by copying that field into a local variable: onPlayerError, onIsPlayingChanged and onPlaybackStateChanged all do this. The local is already called `activity`, and the code then reaches `activity.player`, `activity.uiHandler`, `activity.keyInputHandler` and `activity.pendingLoadTask`. The field name is the odd one out. It suggests a Player rather than the activity, and it collides with the activity's own `player` field. I'll rename the field to `activity` and give the constructor parameter the same name, assigning through `this.activity`.

The locals named `activity` now shadow the field. Each of them has to read `this.activity` explicitly, because a bare `activity` there would refer to the uninitialised local. I could drop the locals entirely, but keeping them leaves the callback bodies untouched and keeps the change to naming only. The field is public, so other code may read `listener.player`, and those uses still need a look and must move to the new name. A test only needs to confirm that the listener still drives the same activity: the HLS fallback call, the handler removals, and re-arming on STATE_READY should all behave as before.